The checks that decide whether to show a user's "V" badge test user statuses 5 and 2 as bare numbers next to Constant.IS_BIG_V. Callers should name all three badge statuses the same way, so the meaning is clear and the rule stays consistent across every screen that shows the badge.

In MomentsListAdapter the vTig badge is visible when getUserStatus() equals Constant.IS_BIG_V, 5 or 2, and hidden with GONE otherwise. The comment says the statuses are 2, 3 and 5, so IS_BIG_V is probably 3. The same three-way test appears in PersonalDynamicAdapter, OthersPCActivity and HomePageFragment. FanAttenAdapter goes further and writes 3 as a bare number too. Nothing is broken, but the literals hide what each status means, and the copies can drift apart.

I will give 5 and 2 names next to IS_BIG_V in com.easemob.chatuidemo.Constant, as IS_SPECIAL_V and IS_FAKE_USER_V, and use them at every site. That keeps the same values, so visibility should not change. Each site keeps its own GONE or INVISIBLE choice. OthersPCActivity keeps its empty true branch. FanAttenAdapter needs the import. A shared helper would remove more of the repetition, but these are the smaller edits. A test should check that statuses 2, 3 and 5 show the badge and every other status does not.